Changing the password twice without leaving the user tab fails. The second attempt rejects the correct old password, even though the first change was saved. Each change in one visit should be checked against the password that is actually stored, so repeated changes work.

After a successful change, the fragment sets its password field to the plain newPassword. The check for the next change probably compares a hash of the typed old password, made with key as the salt, against that field. A plain string never matches, and key still holds the old salt. So the first change works, and the second fails until the fragment reloads its fields from the user document. The fix is to keep the fields in step with what was written: set password to securePassword and key to newKey. Hashing the plain text again at check time would also work, but keeping the stored values is simpler.

I set both fields in the saving path, after the local update and before pushUserDataOnly. That way an exception skips them, just as it skips the push, and a failed save leaves the old values in place. I drop the old assignment and trim its comment to match. A test should change the password twice in one visit. It should then check that the stored document reflects the second password.